The API request classes are inconsistent: some expose their values as a parameter map, others as headers, and endpoints are looked up in different ways. They no longer match the shared request contract and manifest access, so they need to be brought onto one consistent form.

Today PlaybackUrlRequest reads its endpoint through getManifest().endpoints.playbackUrl and overrides parameterMap. Sibling classes such as PlaylistRequest, PurchaseMembershipRequest and PracticeRequest instead override headers and a getEndpoint() function that goes through getManifest().endpoints().x(). The values are really request parameters, so calling them headers is misleading. The Request base class and the manifest are probably being reshaped as well, so every subclass has to move together, or the build breaks.

In this file I import manifest instead of getManifest, read manifest.playbackUrlUrl through a getter so the lookup still happens on every access, and rename parameterMap to params. I keep the map contents, the nullable playlistId and the seconds encoding of videoOffsetTime as they are. Elsewhere, getJson also becomes getJSON. A test should check that each request's params keys and values stay identical to before, and that its endpoint resolves to the matching manifest URL.